The click handler that drives promotion creation and product add/edit is hard to follow and maintain. Its request building calls into helper types and methods whose names are unclear, so nobody can tell at a glance what gets sent. The verification help screen is also imported from a package it does not live in. I want this code written against the standard OkHttp, Gson and Retrofit names and the app's current API client accessor. The requests must stay exactly as they are: the same fields, media types, part order and file-name encoding.

Right now this handler has several jobs, and two of them matter here. One branch creates a promotion. It multiplies the parsed `coinInput` by `coinCount`, gets the API through `ApiClient.getApi().getValue()`, calls `createPromotion` with the raw per-unit text and the total as a string, and starts the call with a method named `.i(...)`. Another branch adds or edits a product. It wraps each form field in a text/plain body using `d0_2.c(u_2.b("text/plain"), ...)`. It reads each image through `androidx.appcompat.widget.l_2.f(file)`, builds multipart parts with `v_2.b_2.b(...)`, and collects the file names in an `m_2` by calling `.h(...)`. The code works, but every one of these names is unclear. The only way to check what goes over the wire is to trust the comments.

These are the stock OkHttp, Gson and Retrofit operations. So I am going to write them under their real names: `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Part.createFormData`, `JsonArray.add`, and `enqueue` on the Retrofit call. For reading file bytes I'll use `FilesKt.readBytes`. I could instead keep thin local helpers that hide the library calls. I decided against that, because it just adds another layer of unclear indirection, and the neighbouring click listeners are getting the same treatment, for example `Intrinsics.checkNotNullParameter` and the same okhttp3 imports. Keeping every listener on the same vocabulary matters more to me than keeping the helpers.

Both branches must produce the same requests as before, so I have to preserve several details exactly. Form fields stay text/plain and file bodies stay multipart/form-data. The edit branch still opens with a "patch" text field. File parts and name entries are still added in one loop, so their order matches. The part's filename is still `URLEncoder.encode(name, "utf-8")`, which turns "a b.jpg" into "a+b.jpg", while the form-data name and the JSON list entry keep the raw name. The `imageNames` body is still the JSON array's `toString()`. The category fallback still yields the literal "null" through `String.valueOf`. The promotion total still goes out as `String.valueOf(totalCoinCost)`, so "2.5" and "100" give "250.0". The checked exception from the encode call is still what the surrounding catch handles.

One risk is the argument order of `RequestBody.create`. The media-type-first form is the OkHttp 3 signature. If the project is on a newer OkHttp, it is probably deprecated but still resolves. I need to confirm which version the build uses. `FilesKt.readBytes` loads the whole file into memory. That matches the eager byte read that exists now, so large images behave no worse than they do today.

Outside this file, `ApiClient` has to expose `getInstance().getService()`, so I need to check that accessor exists and returns the Retrofit service that `BosterApi` is cast from. `UserVerificationHelpActivity` now resolves from the `views.activities.user` package instead of `user.authentication`. The class and the manifest entry need a look, so that the import and the declared activity agree. The callbacks `AddPromotionCallback`, `AddProductCallback` and `AddProductCallbackAlt` must implement the Retrofit callback interface so that `enqueue` accepts them.

A test should capture the outgoing requests, for example with a mock server. For a product add with two files, one named with a space, it should check four things: the text fields, the multipart part names and encoded filenames, the imageNames JSON string, and the part order. For an edit, it should also check the leading "patch" field. For a promotion, it should check that coin input "2.5" with count 100 sends "250.0". Each case should confirm that the matching callback fires on the response.